The session file serializer still casts the session's serializer to the unclear `nu5` type when it writes and reads session data as JSON. The rest of the codebase is moving to the kotlinx.serialization `KSerializer` interface. This file should use it too, so that session persistence keeps compiling against the shared JSON codec and reads clearly.

Class `b` implements `FileSerializer`. In `writeTo` it casts `SessionData.Companion.serializer()` to `nu5`, encodes the session with `JsonCodec.DEFAULT.encodeToString`, and writes the UTF-8 bytes to the `FileOutputStream` behind the printer stream. The read path decodes the same way with `decodeFromString` and turns any exception into a `CorruptionException` carrying "Cannot parse session data". Elsewhere, serializer types are changing from `nu5` to `KSerializer`. For example, `PrimitiveDecoder.readObject`, the `ValueFactory` methods, `og0` and `UtcOffsetSerializer` now use it. So the `nu5` casts here would no longer match what `JsonCodec` expects, or would at least be inconsistent with it.

I will swap the import and both casts to `KSerializer`. I will not add a Kotlin-style alias the way the Kotlin utility file does, because this is Java and a plain import is clearer. Behaviour stays the same: same codec, same charset, same exception wrapping. I should still check that `JsonCodec.encodeToString` and `decodeFromString` are declared with the new type. A test should round-trip a `SessionData` through `writeTo` and the read path, and check that malformed input still raises `CorruptionException`.